The permission check in HggHpplayActivity compares each checkSelfPermission result against the bare literal -1, and a comment has to explain that -1 means "denied". This makes the intent hard to read and fragile to review. The check should state its meaning directly, with behaviour unchanged: any denied permission still leads to requesting all four again.

At present the method checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and ACCESS_COARSE_LOCATION in nested order. It stops at the first result equal to -1 and otherwise sets isGranted from whether the location result differs from -1. The literal only makes sense because of the comment above it. Android already names this value PackageManager.PERMISSION_DENIED, so I want each comparison to use that constant. I can then trim the comment's parenthetical, since the code says it itself.

I could compare against PERMISSION_GRANTED and flip the conditions instead. That would treat any non-granted value as denial, which is a subtle semantic shift. Keeping PERMISSION_DENIED preserves the exact current logic, including the short-circuit order and the final `!=` test. I still need to confirm PackageManager is imported in this file. No other code needs to change. A test should pin down that one denied permission gives isGranted false and triggers the request, and that all four granted gives true.